The model checker hardcodes its limits: 65536 for the node count and 512 for parent depth. The same numbers appear in both the comparisons and the error messages. Other parts of the content pipeline likely enforce matching limits, and the values can drift apart without anyone noticing. The checker should read these caps from the shared content limits, so that each cap is defined in one place and the failure messages always report the limit that was actually enforced. Validation behaviour should otherwise stay the same.

In check, ModelCheck rejects a model whose node list has more than 65536 entries. It then walks each node's parent chain and fails once the hop count goes past 512, which is how it catches cycles, since a cycle never reaches ROOT. After the walk it computes the start node's depth as the depth of the node it reached plus the hops, and fails if that is over 512. Each of these literals appears twice: once in the Bounded.require condition and once in the message text. Changing a limit means editing four places here, and probably places in other files as well.

I will take the caps from ContentLimits in the content package, using MODEL_NODES for the node count and NODE_DEPTH for depth. I will use them in both the conditions and the messages so the two cannot disagree. Before switching, I need to confirm that those constants hold 65536 and 512, so that behaviour stays identical. The comparisons remain inclusive (<=), and the hop check and the reached-depth check share one constant, which keeps them consistent with each other. The comment that mentions "512 hops" will be stale if the constant ever changes, so it should refer to the limit instead of the number.

Tests should pin the boundaries. A model with exactly the maximum number of nodes passes and one more fails. A chain exactly NODE_DEPTH deep passes and one deeper fails. A parent cycle fails with the "loop or nest" message, and every message shows the constant's value.